The stone gem effect still reaches into the animation controller and Spine bones through old fields like `view.stage.model` and direct `scaleX`/`scaleY` writes. The rest of the code is moving to the current Spine runtime API, so this effect has to follow or the build breaks.

Right now the effect gets the skeleton by casting `view.stage.model` to `Skeleton`. It finds the "stone_gem_center" bone and writes the gem's scale straight into the public `scaleX` and `scaleY` fields. Other code is being moved off the `stage` field on the controller and off raw bone fields. For example, the throne screen now uses `animator.actor`, and buttons call `setScaleX` and `setX` on `Bone`. Those old accessors are probably going away, so this file needs the same treatment.

I'll get the skeleton through `view.actor.getSkeleton()` and write the two scale values with `setScaleX` and `setScaleY`. The values themselves stay the same: the gem's scale times its size over `LevelManager.getCellScale()`. I'm leaving the existing `this.actor != null` check and the y-offset logic as they are. A test should confirm that a gem 45 high on a 60 cell still sets the center bone's scaleY to 0.75 times the gem's scaleY.